In the oil list, the on/off switches get mixed up while scrolling. Toggling one row can record the state against another row. Recycled rows also show a stale switch position that does not match the stored selection. Each row's switch should show and save only its own item's state.

In getView the OnCheckedChangeListener is attached only when a fresh row is inflated, and it writes into Checked using the position captured at that moment. Once the convertView is recycled for another index, the listener still writes to the old index. Nothing resets the switch either, so the recycled view keeps whatever checked state it last had. The result is that visuals and the Checked list drift apart.

I could create a new listener on every getView call, but it's cheaper to keep the single listener and store the current position in the switch's tag. The listener then reads the tag. On every bind I set the tag before calling setChecked from Checked.get(position). That way, if setChecked triggers the listener during binding, it writes the row's own value back to the right index. This relies on Checked having an entry for every position, which setList probably guarantees. A test should scroll past the visible rows, toggle one, and check that only that index changes and that rebound rows show their stored state.